Each activity that calls the SOAP web service hardcodes its own 30-second HTTP timeout. Tuning it means hunting through many files, and the copies can drift apart. The timeout should be set once and apply to every service call in the app.

In RestoreMessageActivity the background task builds a SoapSerializationEnvelope with SoapEnvelope.VER11 and then creates an HttpTransportSE with a literal 30000 ms timeout. The same literal is repeated in VerifyMobileNoActivity, Verify_number, RequestSimActivity and SendInvoiceEmail. There is no shared setting, so every screen carries its own copy. Changing the timeout, or keeping all screens consistent, means editing each file by hand.

I'll point all of these call sites at a single value in the shared Config class, Config.timeOut, which also holds values such as the SOAP namespace. A per-class constant would only shrink the duplication, not remove it. Here that means importing in.mirivik.config.Config and replacing 30000 in the HttpTransportSE constructor. The catch of SocketTimeoutException around httpTransport.call should behave the same as before. Config.timeOut needs to be an int in milliseconds, probably still 30000 so current behaviour holds, and that is worth checking. Any remaining hardcoded timeouts elsewhere also need a search. A test should confirm the transport is built with the configured timeout.